The word-review main page fragment still depends on the old in-app utility layer: the ModeFragment base, the VABase callback interface, the legacy generated binding class, and the old imageload helper. Those pieces are being retired in favour of the shared app-level fragment base, presenter interface, binding package and image loader. This fragment should build against the shared layer and keep behaving as it does now, so the legacy module can eventually be dropped.

MainPage1Fragment currently extends ModeFragment typed on FragmentWordReviewMainPage1Binding. It implements VABase so that MainPageModel, which is built with `this`, can call back into it. On setup it wires leftButton and rightButton to itself, loads the user avatar into binding.people through ImageLoadHelper.loadImage using the "userImage" preference, and passes the intent's "uuid" to the model. The sibling review fragment, SentenceFragment and NewsFragment are moving to BaseBindingFragment, and SignActivity, which stays on ModeActivity, joins them on ViewActionBase, binding classes in app.databinding, and app.image3.ImageLoader. I want this fragment on the same footing rather than keeping a mix of old and new bases.

Where I can, this is an import-and-supertype swap. I replace the base class, replace the interface, rename the binding type to WordReviewMainPageBinding, and point the avatar call at ImageLoader.loadImage with the same arguments. The layout id R.layout.fragment_word_review_main_page1 stays the same, and the binding class has to match that layout. I probably need to check the layout's binding class name so the generated class really is WordReviewMainPageBinding in app.databinding. I also need to confirm two things about MainPageModel: that its constructor accepts a ViewActionBase, and that successType and the other callbacks have the same signatures. A quick check should confirm that the avatar still loads and that both calendar buttons still respond.